The alarm tone and vibrate getters in the notification preference screen quietly treat a missing Context as "use the default tone" and "vibrate on". That hides caller bugs. A null Context should fail loudly so misuse shows up during development and in tests, not be silently defaulted.

Right now getAlarmTone checks for a null context and returns the default alarm ringtone URI string. isVibrate short-circuits to true when context is null. So any caller that forgets to pass a real Context gets plausible-looking defaults instead of an error. Both methods only need the context to reach the default SharedPreferences, so there is no valid "no context" case to support. I'll drop both guards and let PreferenceManager.getDefaultSharedPreferences receive the context directly. The normal path stays the same: stored KEY_ALARM_TONE falling back to the ringtone default, and KEY_ALARM_VIBRATE falling back to true.

Anything that currently passes null will now probably throw. So alarm-scheduling callers, such as whatever builds notifications from these settings, still need a look to confirm they always have a Context. A Robolectric test should pin down that, with a real application context, the defaults come back when nothing is stored and written values round-trip.